The dashboard's study-content adapter uses vague names that make the downloaded-file checks hard to follow. The folder field is called `direct`. The computed on-disk filename is `path1`, and the resulting file is `file2`. `getItemId` takes a parameter named `id` that is really a position. Anyone reading the download logic has to work out what these stand for before they can check the name rewriting or the existence test. Please give them descriptive names so the intent is clear. Runtime behaviour, including which files count as downloaded and when the download prompt appears, must not change.

Right now the adapter resolves the study material folder once in its constructor through `CommonUtils.getstudymaterialFile(context)` and keeps it in a field named `direct`. In two places, once when a row is bound and once in the click handler for file-type content, it takes the last path segment of `FileNames`. If that segment contains ".pdf" (case-insensitive) or ".stm", it builds an "encrypt"-prefixed lowercase name with ".pdf" replaced by ".stm". The result goes into `path1`, and a `File` named `file2` is made inside `direct`. When binding, if both the folder and the file exist, the row shows `open_file`. When clicked, if the folder exists and the file does not, a confirmation dialog appears.

Nothing here is broken. The problem is readability. `direct` reads like an adjective or a leftover, not a directory. `path1` is a bare file name, not a path. `file2` has no `file1` to go with it. `getItemId(int id)` hides the fact that the argument is an adapter position and that the returned id is simply that position. Someone checking whether the bind-time and click-time name rewriting agree has to decode all of this first.

I'll rename `direct` to `studyMaterialDir`, `path1` to `localName`, and `file2` to `localFile`, and rename the `getItemId` parameter to `position`. I'm keeping the logic exactly as it is. Pulling the duplicated name rewriting into a helper is tempting because the comment already says names are "rewritten the same way as in the bind above". But that would change structure as well as names, and I want this to be a pure rename that a reviewer can check line for line. That refactor can come later.

I'll leave some quirks alone, because fixing them would change behaviour. The ".stm" check is case-sensitive while the ".pdf" check is not. A name that already ends in ".stm" still gets the "encrypt" prefix. A null `FileNames` produces an empty name, so `localFile` points at the folder itself. `Integer.parseInt` on `ContentType` can throw. All of these keep working as they do today. I also have to make sure every use of the field is covered: the constructor assignment, the bind check, and the click check.

The same naming cleanup applies in nearby code. The dashboard fragment has its own `direct` field, which I'll rename to `studyMaterialDir` as well. `DashboardResultAdapter` has the same `getItemId(int id)` pattern, plus a `status` variable that actually holds formatted marks. A few other screens have similarly misleading locals and fields, such as `chatBot` for the app folder and `languageList` for section names. In the fragment there are redundant casts to `DashboardViewModel` that are probably unnecessary given its generic parent type, and a lambda parameter `qodCategories1` that would read better as `newCategories`. All of these are renames or cast removals that leave behaviour the same. Any other reference to these names elsewhere in the project still needs a compile check.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes. A content item whose file name is "docs/Notes.PDF" should resolve to "encryptnotes.stm" in the study material folder. When that file exists, the row should display `open_file`. When the folder exists but the file does not, a click should raise the download confirmation. `getItemId` should keep returning the position it is given.